Several lambdas and helpers pass two-value results around as an opaque pair type whose slots go by unclear one-letter field names. This makes the code hard to read and mismatches the standard Kotlin Pair the rest of the app uses. Every producer and consumer of these pairs should use kotlin.Pair and read its values by first and second.

In case 0 of MultiCaseFunction, the incoming arg is cast to S3.k_2, null-checked through Intrinsics.e with the "<destruct>" label, and then read through the fields e and f. Those hold the zoom as a Number and the save-location flag as a Boolean, which feed ScanMapState. Other pair producers are moving to kotlin.Pair, for example in ActionDispatcher and MapComposables. If this cast stays on S3.k_2, it will throw at runtime once a kotlin.Pair arrives. So I switch the cast to Pair and read the values through getFirst() and getSecond(), which keeps the same order and the same casts.

The null check and the ScanMapState construction stay the same. I add the kotlin.Pair import. Whoever builds this pair still needs a look to confirm it now produces kotlin.Pair. A test should pass a Pair of a Float and a Boolean into case 0 and check that the zoom and the flag reach ScanMapState unchanged.